Our Hilt-based activity base classes build their default ViewModel factory through a project-local helper, `ViewModelFactoryHelper`, which they call by several different method names. The activities should instead obtain their default factory the same way standard Hilt activities do. That gives consistent `@HiltViewModel` injection and removes the project's dependence on a custom wrapper.

`HiltStatisticsActivity` overrides `getDefaultViewModelProviderFactory` as a final method and hands itself and the super factory to `ViewModelFactoryHelper.getFactory`. Its sibling base activities do the same thing through the same helper class, but they call `getActivityFactory`, `createFactory`, `wrapFactory`, `wrap` or `create`. That inconsistency is the real problem. Hilt already provides `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)` for exactly this job. I route every base activity through it rather than standardising on one helper method name, because it drops a layer we maintain ourselves. The activity already implements `GeneratedComponentManager<Object>`, and the Hilt call probably relies on that to reach the component's ViewModel entry point.

In this file the change is the import, the call and the class javadoc, which names the helper. The super factory is still passed as the delegate, so non-Hilt ViewModels keep working. I also need to check whether anything still uses the helper class, and delete it if nothing does. A test should confirm that a `@HiltViewModel` gets its injected dependencies and that a plain ViewModel still comes from the default factory.